The text input session class implements the platform text input service through methods named a() to h(). A reader cannot tell which one starts input, stops it, shows or hides the keyboard, or pushes state, layout and focus updates. Two parameters are also typed with unclear classes, where a plain function type fits. I want each override to carry a name that says what it does, with clear parameter types, and no change in behaviour. Anyone tracing keyboard or IME problems through this class should be able to read it without a lookup table.

Today TextInputSession implements PlatformTextInputService with overrides named a, b, c, d, e, f, g and h. From the bodies I can read their roles. a() calls launchSession(null). b() and g() fetch a SoftwareKeyboardController from the modifier node and show or hide the keyboard. c() cancels inputJob. d() builds a ChatLambda from the value, IME options, action dispatcher and callback, then launches a session with it. e() pushes an old and a new TextFieldValue into inputState. f() stores a new layout under the lock. h() stores the focused rect. The names say nothing, and every caller and reader has to map them by hand.

I will name the methods after what they do: startInput, showSoftwareKeyboard, stopInput, startInput again for the four-argument form, updateState, updateTextLayoutResult, hideSoftwareKeyboard and notifyFocusedRect. Two of them share the name startInput, and I think that is correct. One starts a session with no lambda and the other starts one with the editing parameters, so Java overloading by arity keeps them distinct. The same cleanup is running in other classes, such as Intrinsics.checkNotNullParameter and invoke() on a Function0, so these names fit that pattern.

The parameter types need the same care. The action dispatcher is typed as j0_2, and its import comes from a debug screen package. That dependency looks odd for an input service. The value is simply handed on to ChatLambda, so I will type it as Function1 and drop the import. The coordinatesRef parameter of the layout update is typed K0.f_2, and I will make it Function1 too. Before doing that I need to check that the body of updateTextLayoutResult and the TextInputState code it feeds use the value only in ways a Function1 supports. I also need to check that ChatLambda's constructor accepts a Function1 in that position.

Because every method is marked @Override, the PlatformTextInputService interface must get the same names and parameter types at the same time, or the class will not compile. Every call site that goes through the interface still needs a look. Other implementations of the interface, if there are any, must be renamed as well. Bodies, locking and the null checks on modifierNode, inputJob and inputState stay exactly as they are.

A test should call each method through a PlatformTextInputService reference and check the effect. The no-argument startInput should launch a session with a null lambda. The four-argument startInput should pass its arguments through. stopInput should cancel a live job and do nothing when there is none. showSoftwareKeyboard and hideSoftwareKeyboard should reach the controller only when a modifier node is attached. updateState and notifyFocusedRect should do nothing when inputState is null.